The loss-notification override in InterstitialAdAdapter2 takes parameters named `s` and `i`, which hides that they carry the winning bidder's identifier and the winning price. Every GDT auction loader should name these parameters the same way, so readers can tell what each one means.

Right now `dispatchLoad(String s, int i)` logs both values and then calls `interstitialAD.sendLossNotification(i, 1, s)`. The int goes into the price slot and the string into the bidder slot, but the names say nothing about that. The other GDT loaders each use their own names: `reason`/`win_ecpm`, `logKey`/`index`, `failReason`/`price`, `failBid`/`priority`. Several of these actively mislead, because the string is the winner's id and not a failure reason, and the int is a price and not an index or priority. The NativeExpressAd Javadoc already says what the two values are. So I'll rename them to `winnerId` and `winPrice` in this adapter and in all the sibling loaders.

I'm only renaming. The argument order in `sendLossNotification`, the constant `1`, the null check, the log string and the `record(l)` timing all stay as they are. A parameter rename in Java doesn't affect callers, so nothing else needs to change. A test could check that `sendLossNotification` still receives (winPrice, 1, winnerId) in that order, and that nothing is sent when `interstitialAD` is null.